QueryParams can only take cookies already typed as our own AbstractCookie. Callers holding the stored cookies for a domain, as a list of Apache HttpClient cookies, have no way to hand them to a request without converting them first. QueryParams should accept that stored list directly so requests carry the login cookies.

Today QueryParams extends HttpRequester, and its cookie entry point, putAll, takes a List<AbstractCookie> and passes it to setCookie. What the cookie store gives back is probably a list of org.apache.http.cookie.Cookie. So every caller would have to convert that list itself, or drop down to the raw requester. RequestParams is getting setCookies and setUrl overloads that take the same stored list, so QueryParams should accept the same input under the same name, setCookies. I'll take List<? extends Cookie> so narrower stored lists also fit.

A null list returns early and leaves the existing cookies alone. Otherwise I keep only the entries that are AbstractCookie instances, since setCookie needs that type. Any other Cookie implementation is skipped quietly rather than failing the request. The filtered list then goes to setCookie, which means it replaces the current cookies, as putAll already does, rather than appending to them.

A test should cover four cases: a mixed list only forwards the AbstractCookie entries, null changes nothing, an empty list clears the cookies, and a second call replaces the first set.